The accessibility service keeps the last overlaid node text in a field whose name is misspelled, `previosText`. That makes the code harder to read and search. The field should be correctly named, with no change in behaviour. This is part of a wider cleanup of unclear names.

In `MyAccessibilityService2`, the node-scanning loop compares each overlapping node's text with `previosText`. When the text differs and `isFinishedTranslation` is set, the loop clears that flag, stores the new text, adds an overlay and breaks. The field starts as an empty string, so the first non-empty text always counts as new. The only problem is the misspelling. I am renaming it to `previousText` and not to something more specific like `lastOverlaidText`, because the existing KDoc already describes its role and a spelling fix keeps the change minimal.

The field is private, so the comparison, the assignment and the declaration are the only references that have to change. I still need to grep the file for any other uses. There is no behaviour change, so no new test is needed. Any existing check of the overlay trigger should pass unchanged, including the case where the same text appears twice and must not add a second overlay.